The montage screen always opens on the default grid layout, even when the user picked a different grid last time. Users then have to reselect the grid on every visit. The screen should reopen with whichever grid layout was chosen most recently.

The fragment observes viewModel.selectedType. On each change it rebuilds the RecyclerView's item decorations and span count, then trims the media list to fit the grid. None of that choice is written anywhere, so the next time the screen opens it goes back to whatever the view model starts with. I want the choice saved at the point where it takes effect. Inside the selectedType observer, I store the index of the chosen config in viewModel.layoutConfigs through SpHelper.putInt under "layout_config_position". Saving in the observer catches every path that changes the type, so I don't have to hook each click handler.

The other half belongs in MontageViewModel: it has to read that key and pick its initial selectedType, and the read must clamp or fall back if the index is out of range. One edge case is that indexOf returns -1 if the value is not in layoutConfigs. A test should check that choosing a grid, then recreating the screen, restores the same grid.